Tapping the search box on the news tabs screen starts SearchSelectionActivity with an empty "pptv" extra. On a real device this probably crashes, because the activity does not seem to be declared in the app manifest. Search should open without crashing.

The test opens FindNewsContainersActivity, waits for the "关注" tab and a channel item, then taps the search box. It checks the next started intent's component class name and its empty "pptv" extra. That only proves the intent was built. Robolectric records started activities without resolving them, so a SearchSelectionActivity missing from the manifest still passes. On a device the launch would fail with ActivityNotFoundException.

The fix is probably a manifest entry for SearchSelectionActivity, which still needs a check against the real manifest. I can't assert on that entry from a unit test easily. Instead, the test asks the package manager for ActivityInfo on the intent's component. getActivityInfo throws NameNotFoundException when the activity is undeclared, so the test method has to declare throws Exception. That pins down the declaration without changing how the intent is checked. Other activities started from these tabs may need the same treatment.